Loading all contacts crashes when a contact is marked as having a phone number but has no phone row. It also crashes when a phone or email lookup returns no cursor at all, and if anything throws mid-loop, the main contacts cursor is never closed. LoadAllContacts should instead return every contact, with an empty phone or email where none can be found, and always release its cursors.

Today, for a contact whose HAS_PHONE_NUMBER flag is set, LoadAllContacts queries the phone table. It then calls moveToFirst on the result without checking the return value and reads the NUMBER column straight away. If the contact is flagged but has no phone row, that read fails and the whole load aborts. The phone cursor is also used without a null check, and so is the email cursor, even though a content resolver query can return null. The email path already checks moveToFirst and so keeps "" for contacts without an email. The phone path should follow the same pattern. When one row throws, the outer contacts cursor is left open, because it is only closed after the loop finishes normally.

I'll guard the phone cursor against null and only read the number when moveToFirst succeeds, so phone stays at its default. I'll do the same null guard for the email cursor before it is read and closed. Then I'll wrap the row loop in a try/finally so the main cursor is always closed. The comment about closing only after the loop still holds, since the finally runs after the loop. Guarding each cursor is simpler than catching exceptions per row, and it does not hide real errors. The test should add a contact flagged HAS_PHONE_NUMBER=1 that has no phone or email rows, and expect it to appear with empty phone and email fields after the existing three contacts.